The chat screen's delete-message callback class is hard to read. Its captured message is stored under the one-letter name `m`, the doc comment repeats that name, and the class spells out `Function0<Unit>`. The goal is clearer naming and a consistent idiomatic style across the chat screen's small callback classes, with no change in behaviour.

Today DeleteMessageAction holds the message to delete in a field named `m`. When invoked, it calls deleteMessage with messages, scope, db, room and that `m`, then sets deleteTarget.value to null. The doc comment says "the captured m", which reads badly. The class also implements `Function0<Unit>`, while the neighbouring callback classes in this screen are moving to Kotlin's `() -> Unit` function-type syntax. ClearDeleteTarget gets the same supertype change, and the list key and content-type helpers are written with `(Int) -> Any` and `(Int) -> Any?`.

I'll rename the field to `message`, update the comment and the invoke body to match, and switch the supertype to `() -> Unit`. That is the same type, so callers passing this as a lambda are unaffected. The constructor parameter is positional, so call sites probably need no edit, but it is worth a check for any named-argument use of `m`. Behaviour stays as it is: the captured message is deleted, not whatever deleteTarget holds later, and the target is cleared afterwards. A test should pin down exactly that.